The Meituan category order list fragment misbehaves in several ways. After its view is recreated, the list can stay empty or stop updating. Tapping a delivery order whose order type is missing can crash the screen. Loading activity data crashes when an activity comes back without a rule list. When the platform data response fails the check the fragment makes on it, the per-position order loading simply stops, so later positions never load. The list should survive view recreation, tolerate these missing fields, and always continue loading the remaining positions.

onCreateView inflates a fresh layout and calls initView, but mMergeOrderListAdapter is a field that outlives the view. If the adapter setup elsewhere only builds and attaches an adapter when the field is null, which I should confirm, a recreated view gets a recycler with nothing attached, or the old adapter keeps pointing at the dead one. I'll clear the field right after inflating, before initView, so the next bind builds a fresh adapter for the new recycler view. That is simpler than tracking which recycler the adapter belongs to.

The click handler compares dataBean.getOrderType() == 9. The status checks come first in the condition, but when none of them match and the order type is a boxed null, unboxing it throws. Checking for null before the comparison keeps the routing the same when the value is present. A null type then falls through to the with-map detail page. The rule loop in the activity handling has the same kind of problem: it calls getRuleList().size() with no guard. I'll fold a null check into the loop condition, so a missing list means zero iterations and the activity adds no GameRuleBean entries. This matches how null entries inside the list are already skipped.

The response handler calls recurOrder(position) only at the end of its outer branch, after the inner if/else. When the outer condition on the response fails, nothing calls it, and loading stops partway through. Adding an else on that outer branch that also calls recurOrder(position) keeps it going. I still need to check that recurOrder advances and ends correctly, so a repeated failure cannot loop without end. Tests should cover a null order type, a null rule list, a failed response at a middle position with later positions still loading, and the fragment's view being destroyed and recreated.